Setting a change listener on the Vi Movies caller-tune main sheet crashes. It should store the listener and return the same sheet so calls can be chained. The success step should also report back to this sheet, or callers never learn how the flow ended.

Right now `setChangeListener` in `SetCallerTuneMainBSFragmentViMovies` just does `throw null`. Any caller that wires an `OnBottomSheetChangeListener` onto this sheet gets a NullPointerException instead of a working sheet. I will store the listener in `changeListener2` and return `this`, which matches the `SetCallerTuneMainBSFragment` return type and keeps chained calls working. The name `changeListener2` is unclear. I still need to confirm that the close path in this class reads that field rather than a base-class one. Otherwise the listener would be stored and never called.

The second spot is where the success sheet is built. It assigns `fragment.fragmentListener = this`. The sibling main sheets set `resultListener` on `SetTuneSuccessBSFragment`, and `fragmentListener` now belongs to the Vi Movies plans fragment. So I will assign `resultListener` here. Without that, the success sheet's close would probably not reach this sheet, and the congrats message and `isConfirmed` set just after it would never be reported. A test should check two things. First, `setChangeListener` returns the same instance. Second, closing after success calls `onSheetClosedWithCode` on the stored listener with the congrats message.